The playback activity no longer builds against the rest of the playback code. It imports the LibVLC fragment from an old package. It calls an unclear media3 helper for display-cutout handling. It uses repository argument names that no longer match. It constructs EpisodeInfo as if it were a Kotlin class. It declares isPlaying in a form the host interface does not expect. Java screens such as the file picker and the VOD detail screens also cannot build a playback intent through the companion. The activity should compile again, keep its behaviour, and serve those Java callers with their existing argument lists.

Right now the activity refers to `player.LibVlcPlaybackFragment`, but the LibVLC fragment is declared in `app.playback`, next to `ExoPlaybackFragment`, `PlayerMenuHost` and `PlayerStateProbe`. The import has to move there. The API 28 block calls `t0_2.j(window.attributes)` from an import under `androidx.media3.exoplayer`. The name is unclear, and I don't want playback to depend on it. The block sits behind the P check, which suggests it is about the display cutout. I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes directly, reassigning `window.attributes` so the window picks up the change. Whether that exactly matches what the helper did still needs a look on a notched device.

Several call sites no longer match their targets. `getVodFileOptions` is called with `vodId`, and `getVodPlaybackLinkWithSubtitles` with `vodId` and `season`. The repository parameters are probably `movieId`, `fileId` and `mac`, so I'll rename the arguments and keep the same values. Passing `episode.seriesNumber` as `mac` looks odd, but it is the value the call passes today. I'll keep it and leave any question about it for separately.

`EpisodeInfo` is a Java class, so Kotlin named arguments don't apply to its constructor. I'll pass the five values positionally in the order they are written now: file id, title, episode id, season id, series number. Before relying on that, I need to check the Java constructor's parameter order. A swapped id and title would compile silently whenever their types match. `isPlaying` is declared as an overriding property, but the host interface probably declares a function. It becomes `fun isPlaying()` with the same series check: a non-empty `seriesId`, an index of at least 0, and non-empty `episodeIds`.

Java callers are the other gap. They can't use Kotlin defaults, so they need overloads that take every argument plus a mask. I'll name the companion `IntentBuilder` so Java has a stable name to call through. The mask overload of `createPlaybackIntent` treats bit 8 as "default for showControlsOnStart" and 16, 32, 64 and 128 as defaults for subtitles, category, VOD and live. A default resolves to false, an empty list or an empty string. A null subtitle list or null category also falls back to empty, so a Java null never reaches the Kotlin signature. `createMovieIntent` forwards the same arguments unchanged. A second overload takes the names the detail screens use and maps `hasVodDetail` to `showControlsOnStart`, leaving live at its default. I'll also add a `$stable` constant of 0, because callers read it before building an intent. The activity holds no Compose state, so that value is truthful.

I'm not changing the meaning of the existing Kotlin `createPlaybackIntent`. Everything new delegates to it, so the extras written stay in one place. This beats duplicating the `putExtra` calls per overload, which would let the VOD and live flags drift apart between paths.

Tests should pin down the following:
- Each mask bit forces its default even when the passed value differs.
- A zero mask with null subtitles and a null category gives an empty list and an empty string.
- `createMovieIntent` produces the same extras as the mask overload.
- The detail overload puts `hasVodDetail` into the show-controls extra and `isVOD` into the VOD extra.
- `isPlaying()` stays false for movie and live intents.
- Next and previous episode navigation builds an `EpisodeInfo` whose fields land in the right slots.
- On API 28 and above, the window's cutout mode ends up as short edges.